AttentionCache's follow set can be corrupted or lose entries when several threads add followed uids or check whether a uid is followed at the same moment. Adding and checking a uid must stay consistent under concurrent use, so the cache reliably answers "am I following this user".

Right now addUid and isFollowing each call ensureType(-1), fetch the -1 set from attentionSets, and then either add to it or test membership, all with no coordination. As the doc comment notes, ensureType inserts an empty -1 set when it is missing, so even a lookup writes to the map. Two threads can both see the key missing and each insert a fresh set, and one thread's uid can end up in a set that is then replaced. The set and map are probably plain collections, so a concurrent add and contains can also interfere.

I'll wrap both bodies in synchronized on AttentionCache.class, so the ensure, fetch and add or contains happen as one step. I'm locking on the class rather than on the instance, which also covers the case where more than one instance touches shared state. Switching to concurrent collections alone would not make ensure-then-get atomic. Other methods such as addToType still run without the lock, and they probably need the same treatment later. A test should run many threads calling addUid with distinct uids alongside isFollowing, then check that every uid is reported as followed.